The fake Wi-Fi setup screen starts a 3-second timer when it opens, and when the timer fires it sets a result and finishes. If the user backs out, or the activity is destroyed before the timer fires, the pending timer still runs against a dead activity. It also keeps the activity reachable until then. The timer should be cancelled when the screen goes away.

In onCreate, FakeSetupDeviceWifiActivity builds an Observable.timer for 3000 ms on WorkerScheduler.AndroidMain.GET and subscribes with a lambda. The lambda calls setResult with a copy of the launching intent plus KEY_ROOM_ID and mRoomId, then calls finish(). The Subscription that subscribe returns is thrown away, so nothing ever cancels it. If the activity is destroyed before the 3 seconds are up, for example by back navigation, the callback still fires later on a finished activity. Because the lambda captures the activity, it also holds the activity in memory until then.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I'll check for null and clear the field afterwards. Tying cancellation to onDestroy matches the screen's whole lifetime, since the timer should run only while this screen exists. Cancelling in onPause or onStop would instead kill the timer when the app is backgrounded. The existing comment says the timer emits once on the main thread, so unsubscribing on the main thread is fine. A test should check that destroying the activity before 3 seconds stops setResult and finish from running, and that the normal path still returns RESULT_OK with the room id.